Two problems on the inspection entry screen. First, the details button behaves backwards. It opens the scheme details screen only when the app considers itself not online, and otherwise it shows the "Internet permission is required to view the details." toast. The details need a network, so the button should open them when a connection exists and show that toast when it does not. Second, a flying-squad user (role FLYADM) who starts a new entry sees the zone spinner left on "-Zone-" and has to pick their own zone before any circles load. Their zone should be preselected for new entries as it already is for edits.

The details button's click handler gates everything on !AppConfig.online. That is inverted with respect to what the screen needs. Opening SchemeDetailsPlanNonPlanActivity depends on a network, yet the current code opens it when the flag is false and shows the toast otherwise. The flag is also a global that can drift from the real connection state. I'll ask the system instead, through NetworkUtils.isNetworkAvailable(InspectionEntryWork.this), and flip the branch so the role-based field checks and the launch run only when a network is present. The toast text stays the same. The comment above the listener has to be rewritten so it matches.

For the zone, populateZoneSpinner preselects AppConfig.selectedZoneCode only when recordId is not "NA", which means edits only. onCreate already sets that code from the session before this method runs. So a new entry by a FLYADM user with a zone ends up at position 0, and the circles never load until the user picks a zone by hand. Dropping the recordId condition means any non-empty zone code gets selected. That selection fires the zone listener, which loads the circles. An empty code still leaves "-Zone-" in place. I'll update the method's doc comment to match. I'm not adding a role-specific branch, because the code already keys the preselection on AppConfig and the session decides what goes there. I should still check what other roles put into selectedZoneCode, since they would now get a preselection on new entries too.

While I'm in the record-loading method, the cursor and database it opens are never closed, so I'll close both at the end.

The tests should cover both fixes. For the details button, I keep the existing online assertion that the details activity starts. Then I take the active network away through ShadowConnectivityManager and tap again. The latest toast should be the internet message and no activity should start. Afterwards I restore the previous NetworkInfo so the later parts of the test are unaffected. For the zone, a new test logs in, sets the role to FLYADM and zone "1", and saves the session. It then opens a fresh entry and waits for the circle spinner to show "River Circle", which proves the circles loaded without a manual zone pick. Finally it asserts that the zone spinner shows "North Zone".